The plan usage card shows wrong information. The eyebrow line should show how many peers are on the plan, but it receives the peer collection itself. The "every …" detail shown when the window is closed receives the peers as well, not the window length in hours. The time-limit and weekly-limit notes are swapped. The weekly data note is tested against the weekly minutes limit, not the weekly data limit. Each string should show the right value, and each note should appear for the limit that was actually reached, so users can see why access is limited.

In the usage card's render method, the eyebrow formats R.string.allow_eyebrow with usage.peers as its only argument. Passing the collection means the template gets the collection object, not a number. I want Integer.valueOf(usage.peers.size()) there. The closed-window branch formats R.string.allow_every with usage.peers too. That is plainly a copy slip, since the string describes a repeating window. It should get Integer.valueOf(usage.windowHours).

The note block is commented as going from minutes exceeded to week minutes exceeded, then weekly data, then data. The code keeps that order, but the first two branches assign each other's resources. isMinutesExceeded picks allow_note_week, and isWeekMinutesExceeded picks allow_note_time. I swap the two resource IDs and leave the order of checks alone. The weekly data branch reads usage.weekMinutesLimit, multiplies it by 1000000, and compares usage.weekBytesUsed against that product. That checks bytes against a minutes figure. It should read usage.weekMbLimit, which is in millions of bytes. I keep the rule that a negative limit skips the check, and I keep the multiply in long arithmetic so large limits don't overflow. The last fallback calls usage.isDataExceeded. I switch it to usage.isMbExceeded so it matches the megabyte naming on the usage model. I need to confirm that Usage actually exposes weekMbLimit, windowHours and isMbExceeded under those names. The related renames elsewhere, such as Connection becoming RemoteSession and isDirectory becoming dir, suggest the model classes are changing at the same time.

There is also a layout call to io.elmeza.connect.R(...). It takes the composer wrapper, the composer and a flags value, in the spot where the node's content should run. It is unclear what that static call resolves to. The sibling files use a render call on the local content object at the same point, so I make this card match with content4.render. I should check that content4 is the content for the node hashed as hash4 just before the call.

Tests should cover each note outcome on its own. Only minutes exceeded should give allow_note_time, and only week minutes exceeded should give allow_note_week. Weekly bytes at exactly weekMbLimit × 1000000 should give allow_note_wdata, because the check is >=. A negative weekMbLimit should fall through to allow_note_data when isMbExceeded is true, or to 0. I'd also assert that the eyebrow shows the peer count for a list with several peers, and that the "every" text shows windowHours.